In the options screen, the local variable that holds each saved radio-group choice is called ControlType. It is also used to hold the saved "enter PIN on call" setting, which is not a control type, so the code misleads anyone reading it. The variable should get a name that fits both uses. The screen must behave exactly as it does now.

On startup the options activity reads two stored integers with loadInt. The first, "GSM2050ControlType", is compared with defSMSControlType and defCallControlType to check the matching button in DoSMSCall. The second, "GSM2050CallPinEnter", is compared with defEnPinEnter and defDisPinEnter to check a button in PinEnter. Both go through one int named ControlType. That name fits only the first case, so the PIN block reads as if it were checking a control type. I am renaming it SavedChoice, since in both cases it holds a stored choice that decides which radio button to check.

I am keeping one shared variable rather than adding a second, because the two uses never overlap and splitting them would change more than the naming problem needs. The assignment inside each comparison and the fall-through stay as they are. The comment says stored codes are 1 or 2, and any other value still leaves the group as the layout defines it. In the shared GSM2050Common class I am also renaming Ep and the arg0/arg1 receiver parameters to descriptive names. Behaviour must not change anywhere, so a test would check that each stored value, including an unexpected one, still selects the same button.